Across the app, including the live-wallpaper detail screen, there are leftover debug statements that build a StringBuilder and then throw the result away. On that screen, the dialog-building code also copies `this` into a local variable only so the button lambdas can call methods on the activity. None of this changes behaviour. It adds allocation noise and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone: no discarded string building, and dialog callbacks that read plainly as calls on the activity itself.

When the set_wall button is handled, the activity first builds a StringBuilder with "setwall: " and the result of WallpaperPrefs.isLive(this), then drops it. Nothing reads that value, so it is dead work, apart from one extra call to isLive. isLive is called again right after for the real check, so dropping the first call should not change what the user sees, assuming isLive has no side effects. I still need to confirm that. In two places, inside the set_wall branch and in the later method that builds the same dialog, a local `activity` is assigned `this`. The positive and negative button lambdas then call activity.onSetWallpaperConfirmed and activity.onSetWallpaperCancelled through it.

In Java, a lambda already captures the enclosing instance, so calling onSetWallpaperConfirmed and onSetWallpaperCancelled directly resolves to the same activity methods. The alias adds nothing. I'll drop it and call the methods directly rather than switch to method references, so the change stays small and the style matches the rest of the block. Sharing the duplicated dialog setup between the two sites could be worth doing later. Merging it now would mix a refactor into a cleanup.

The same pattern of discarded StringBuilders shows up in the favorites, theme, home, preview and viewer fragments and in AppUtils' scan callback. Those get the same treatment, which can leave the onScanCompleted body empty. PreviewFragment also copies dialog fields into locals before null checks, which is the same kind of needless aliasing. A test would check that tapping set_wall still shows the dialog with the expected title and message, and that Yes and No still reach the confirm and cancel handlers on this activity.